The node time shown in the NTP panel of BTSFIUNTPPanel is off by an hour during daylight saving time. The stored node local time is converted to UTC using only the zone's standard offset. Conversion should use the offset actually in effect at that moment, so times display correctly all year.

The method reads the node time item from the model group as local milliseconds. It picks the node time zone, or the default zone when that is null. It then subtracts getRawOffset(). The raw offset ignores daylight saving, so in summer a zone like +1h with DST subtracts one hour instead of two, and the UTC result comes out an hour late. Using TimeZone.getOffset(long) fixes this, but that call expects a UTC instant and I only have local time. So I first estimate the UTC instant by subtracting the raw offset, then ask for the offset at that estimate, and subtract it from the raw local value.

This is slightly off in the hour or so around a DST transition, where the estimate can fall on the wrong side. A skipped or repeated local hour can't be resolved exactly anyway. The early return of -1 stays as it is, and the comment needs updating to say DST now applies. A test should pin a summer local time in a DST zone (offset includes the DST hour), a winter time (raw offset only), and the null-zone fallback to the default.